Every retry timer in the smart-config API classes is written out by hand in the same way. In ApiSmartConfig this covers the bind, async-bind and link-stop retries. ApiSmartConfigMedia and ApiSmartConfigRouter follow the same pattern. Each copy shuts down the previous executor, creates a new single-thread scheduled executor, schedules one run after a delay, and stores it in a field. That is seven near-identical blocks that can drift apart. I want the "replace the previous timer and run once after N ms" behaviour defined in one place, with the same retry delays and semantics as today.

Today, on each failure callback, ApiSmartConfig checks whether the field (bindTimer, asyncBindTimer or linkStopTimer) is non-null. If so, it calls shutdown() on it, assigns a fresh Executors.newSingleThreadScheduledExecutor(), and schedules a Runnable 5000 ms out. The field therefore always holds the latest executor, which is what any stop or reset path would shut down. These blocks sit inside synchronized (ApiSmartConfig.class), and the link-stop one also sits behind the currentState != STATE_DEFAULT check. The other two classes repeat the pattern, including a 2000 ms poll in checkOnLineDelay.

All these classes extend BaseApi, so I'll put a protected static helper there. It takes the earlier executor, the delay and the task. It shuts down the earlier executor if it is non-null, then creates and schedules a new one and returns it so the caller assigns it back to its field. Returning the executor keeps ownership of the field with each caller. Passing the field itself in isn't possible in Java, and a shared map of timers would change how stop paths find them.

The synchronized blocks and the state check stay at the call sites unchanged. Order matters: the old executor is shut down before the new one is created, as now. shutdown() does not cancel a delayed task that is already queued, unless the executor's policy says otherwise, so behaviour on that point is unchanged. The java.util.concurrent imports move to BaseApi. The subclasses' Executors and TimeUnit imports may become unused and need a look. A test should pin down two things: a second call shuts down the first executor, and the task runs once after the delay.